Several fields and methods in the FTP connection and listener classes have misleading names. Fields are named like getters (getPasvAttempts, getPort, getLevel), and callbacks are named after the wrong event (getInput, closed, password). This makes the code hard to read and maintain. They should be renamed to say what they actually hold or do.

In FileTarget, fastOpen assigns the configured passive-attempt count to a field called getPasvAttempts. If that count is zero, it falls back to 2 when getPort equals defaultPort, and 1 otherwise. reset sets getLevel to 1. writeChunk calls getInput after a successful write when flags is not 1. getInput itself appends the chunk length to offset and writes it out when no notify is set. None of these are getters, and getInput runs after data has moved, not to fetch input. The listener has the same problem: DelegatingListener forwards blocks and messages to a method called closed, and names to password. I will rename the fields to pasvAttempts, port and level, rename getInput to onTransferred, and rename the delegate methods to onData and onName.

These are renames only. The fallback condition, the offset accumulation and the flags check keep the same logic. The fields and onTransferred are probably declared in FtpConnection, so the base class and any other subclasses need the same renames. Every implementer of the delegate interface also has to follow. A compile of the whole project catches a missed override. A test should check that fastOpen still gives 2 attempts on the default port and 1 otherwise, and that written bytes still advance offset.